The driver app's network layer no longer compiles against the current shared code. The helper for formatting string resources is now shared under a single common package, and the stored server URL is no longer exposed as a plain property on the server-URL settings. This file, the request logging interceptor and many screens still use the old references. Every caller must use the current API so the app builds again and requests still go to the configured server.

RestManager reads `AppPrefs.ServerUrls.serverUrl` in three places. It does this at init, when `setCurrentServerUrl` rebuilds after writing `CURRENT_SERVER_URL` with `commit()`, and in the fallback loop. That loop skips the URL already in use, because that is the one that just failed. It also imports `getFormattedString` from the old `common` package. The shared code now offers `app.common.getFormattedString` and exposes the current server URL through `ServerUrls.getCurrentServerUrl()`. Those references no longer resolve.

I am swapping each property read for the call and changing the import. I am not adding a local alias or a cached copy of the URL. `setCurrentServerUrl` relies on reading the value back right after the synchronous `commit()`, and a cached field could go stale between the write and the rebuild. Whether the getter reads the preference on each call still needs a look. I expect it does. The fallback comparison matters most: each split entry goes through `normalizeUrl`, and the getter's result must be normalized the same way. If it is not, the just-failed URL could be retried. I should check that too.

The same edit is needed elsewhere. The rewrite in `LoggingInterceptor` must use the getter, or requests won't follow the switched server. The view models, adapters and dialogs that import `getFormattedString` from several old packages all move to the shared one. The `SettingsStore` and `MutableStateLiveData` imports in the injection code are also updated.

A test should pin down three behaviours. After `setCurrentServerUrl`, the Retrofit base URL is the new endpoint plus `/driver-ws/v2/`. The fallback loop never retries the URL currently in use. The interceptor rewrites the prefix before `/driver-ws/v2/` to the current server.